Uploading a learning-object zip is fragile. A zip whose files sit in nested folders without separate folder entries does not unpack those files. An upload name without a dot breaks. A truncated or damaged zip is treated as a success, or the action returns nothing at all, instead of showing the failure page. The list of uploaded file names should stay the same when the display page is reloaded. Generating a metadata record that cannot be written should also lead to the failure page, not a success. Users need failures reported and their folder structure kept.

Today UnZip_Bean.doUnZip walks the ZipInputStream and writes each file entry to destPath plus the entry name. It only creates a directory when the zip has an explicit directory entry, and then only with mkdir. An entry like sub/deep/b.txt with no preceding directory entries therefore hits a FileNotFoundException. The method catches that, and every other IOException, and does nothing. It also only closes the input stream on the happy path. UploadAction's catch blocks return null, but they never fire because doUnZip swallows everything. A zip cut off inside an entry's data therefore quietly produces a partial upload and forwards to "display". Separately, both setFileName and UploadAction strip the extension with substring(0, lastIndexOf('.')), which throws for a name without a dot.

I want doUnZip to declare IOException and rethrow. It should close the input stream in a finally block and close each output stream in its own finally. Before opening each file it should create the parent directories, and it should use mkdirs for directory entries. UploadAction should then return mapping.findForward("failure") from both catch blocks instead of null. I considered keeping the swallowing and checking the file list afterwards. But a truncated entry still yields a file on disk, so only the exception tells me the data is incomplete. For the dot-less name, I let setFileName keep the whole name when there is no dot. UploadAction should take dirPath from unzip.getFileName() rather than repeating the substring, so the two can't disagree.

The test should pin down several things. A zip with a.txt and sub/deep/b.txt forwards to "display", and b.txt's contents land under sub/deep. The names reported in filesInfo are "a.txt" and "b.txt". I expect UploadFilesInfo to report base names, but that is worth a look. dirPath is the upload path plus the dot-less name and a slash. For the broken case, I cut the bytes a little past the second entry's name in the local header, so the stream ends inside b.txt's data, and expect "failure". The existing test should also call getFileNames a second time and get the same list. A reload asks again, and I want to be sure the accessor does not consume or rebuild state in a way that changes the answer. How UploadFilesInfo derives the names still needs checking.

On the XML side, the test's generate helper must offer a "failure" forward. I point one entry of fileList at a file under a folder that does not exist and expect "failure". That means generateXMLAction has to stop treating a failed write as success. I still need to look at how it writes the record and where it catches errors.

Related cleanups belong together. LOMUtil.getFileName should zero-pad each field and add milliseconds, so two records stored in the same second don't overwrite each other. The readers in LOMUtil should be closed in finally blocks. LOMTemplateController keeps the template in a field shared across requests, so two users choosing at once can get each other's template. That field becomes a local variable. The file names and the template field each get their own test in the neighbouring test classes.